Two radio readouts break on valid telegrams. Compact frames behind a short header (CI 7B) are read from the wrong position, so their values never come out. Telegrams wrapped in an ELL-IV extended link layer (CI 8F) with counter-mode encryption do not decrypt even with the right key, while ELL-II frames (8D) do. Both kinds should parse to the same values as their plain equivalents. The tests should drive whole frames through the normal parser, not only the decrypt helper, so that mistakes in frame positions like these get caught.

In MBusRecordParser's compact-frame handling, the start offset is computed from the L-field's header type. For SHRT it is 2 plus the configuration-field extension size, for LONG it is 10 plus that size, and otherwise 0. Then 2 bytes of compact signature and 2 bytes of full-frame CRC are added to reach the first value. As far as I can tell, both callers already pass a buffer that starts after the header and its configuration field. That means the short and long cases skip the header a second time. The 0x79 case works because it has no header, which is why nobody noticed.

The fix I want is to stop the compact parser from working out the header itself. I'll set the base to 0 and note that the buffer begins after the configuration field. Changing the callers to pass the whole telegram would also work, but there are two of them and they already agree with each other. Changing one method is less risky than changing two call sites. Once the switch is gone, the EnumMBusHeaderType and HeadInterpreterHelper imports are unused and should go. The lField and modus parameters may now be partly unused, and I still need to check whether anything else in that method reads them.

In TelegramParser, the 143 (0x8F, ELL-IV) branch sets ellSize to 16, checks the length, and calls decryptAndVerifyCtr with a final argument of 11. ELL-IV carries CC, ACC, then the M and A of the addressed device, then SN. The final argument places one of the fields the counter-mode decryption relies on within the ELL. At 11 it is probably off by one for this layout, so the IV or the verified range is wrong and even the right key fails. I'll change it to 10 so it lines up with that field layout. The 8D and 86 branches stay as they are.

The current ELL test builds an IV and plaintext by hand and calls decryptAes128CTR directly. It checks the cipher and the key list, but it can never catch a wrong position inside the parser. I'll replace it with a test that builds full frames. A small helper takes the head up to the ELL's SN, appends SN and a placeholder CRC, and then appends the clear telegram. It computes the 3D65 CRC over the part after the CRC (low byte first), then encrypts from the CRC onward. The IV is M, A, the CC byte, SN and zeros. I'll run it once with an ELL-II head (8D 00 71) and once with an ELL-IV head (8F 00 71, then the M and A of the device). Checksum has to be imported, and assertArrayEquals goes away.

For each head, the test checks two things. Parsing with only a wrong key must stop at HEAD_NOKEY. Parsing with a list that holds the wrong key and then the right one must give the same values as the clear telegram, so I also cover the case where the right key is not first. For the compact frame, I'll add a 7B frame with a short header (access number, status, configuration field) and pass the bytes after the configuration field, as the callers do. The test then checks the main measurements.

I also need to look at how a compact frame behind a long header (CI 7A, 72) gets its buffer, so that the new zero base holds there too. If some caller passes a buffer that still includes the header, its values would now move, and that should show up in the existing tests.